The camera's filter callback interface uses generic lifecycle names (onStart, onResult, onProgress) that describe nothing it actually does: rendering filter previews, saving a photo, saving a filtered photo. The names should say what each call does, so callers and implementers stop misreading it.

ShowCameraActivity drives photoProcessor through EditCallback. It calls onStart after mainHandler and filterList exist, to kick off preview rendering. In onBitmapReady it calls onResult(bitmap, true) when selectedFilter is -1, and otherwise onProgress(bitmap, selectedFilter). The names mislead. The "progress" argument is really a filter index. onResult is really a PNG save into the camera photos folder. FilterPresenter's onProgress even calls onResult internally to save the filtered bitmap. I could just add comments, but renaming the three methods to loadFilterPreviews, savePhoto and saveFiltered makes every call site explain itself. The parameter also becomes filterIndex.

The rename has to cover the interface, FilterPresenter's overrides, the internal savePhoto call, and the activity's call sites and the selectedFilter field comment. Any other EditCallback implementers or callers probably need a look too. Behaviour must stay identical: the -1 branch picks savePhoto, and the flash still closes before processing. A test should check that -1 routes to savePhoto and that any other index routes to saveFiltered with that index.